The seller shop tests carry their own private copies of helpers: tapping a text on screen, picking an item from a list dialog, reading the shown toasts, faking a gallery with one picture, and decoding a QR code. The shopper aftersales and account tests repeat much of the same code, and the copies have started to drift apart. I want this shared test support in one place, the app driver the tests already use, so each test class keeps only its own scenario code. The tests should check exactly what they check today.

Today SellerShopTest defines its own tap, which walks the decor view for a TextView with matching text and then climbs to the nearest parent with click listeners. It also has pickItem, which clicks a named entry in the latest AlertDialog and fails with the list of items when the entry is missing, and toasts, which reads every shown toast's TextView. It has a Gallery ContentProvider under the "gallery.example" authority that returns a "_data" row naming a file. qrText pulls the bitmap from R.id.qrcode_img and runs it through zxing. The logo test spends about a dozen lines writing a PNG into the cache dir, registering the provider, granting READ_EXTERNAL_STORAGE and adding a package-manager activity with an ACTION_PICK filter for content URIs. ShoppingAftersalesTest and ShoppingAccountTest each keep their own toasts, tap and gallery code.

The root problem is that nothing shared exists beyond AppDriver.texts, so every class grew its own versions. AppDriver is already the one object every test holds and the thing that knows how the app runs, so its static methods are the natural home. A separate utility class would be a second place to look for the same kind of knowledge. AppDriver gains a texts overload that takes a View, so a dialog's window or a list row can be read like an activity. It also gains find, tap, pick, toasts, galleryWithOnePicture, addGalleryApp and qrText(Bitmap), and its class comment says the static methods are what test classes share.

For qrText I keep the lookup of the image view in the test, because R.id.qrcode_img belongs to the shop screen, and hand only the bitmap to the driver. That way the zxing decoding is reusable for any screen that shows a code. In the logo test, the two driver calls replace the inline setup, and the result intent carries a media-style URI, "content://media/external/images/media/1", instead of the custom provider's encoded file path. galleryWithOnePicture("logo.png") probably registers that URI through the content resolver shadow, which AppDriver now imports, but I still need to confirm the URI the test sends matches what the driver registers. Otherwise the picker would read nothing and the upload assertion on logo_img would fail for the wrong reason.

There are a few edge cases. The shared find skips views that are not VISIBLE, which the old private find did not, so a tap now cannot land on a hidden duplicate of the same label. The "店铺管理" entry on the main screen must be visible for this to work, and it should be. tap still has to climb to a clickable ancestor, because labels usually sit inside a clickable row. pick must keep failing loudly, naming the missing item and the items it saw, so a region list that changes is easy to diagnose. toasts must still cast the toast view to TextView, since the assertions compare literal messages such as "GPS定位失败，请修改详细地址后重试".

Beyond this class, ShoppingAftersalesTest and ShoppingAccountTest move to AppDriver.tap and AppDriver.toasts and drop their own copies along with the imports that only those copies needed. Here the imports for Manifest, ContentProvider, MatrixCursor, File, FileOutputStream, the zxing classes, ShadowAlertDialog, Robolectric and RuntimeEnvironment all go. The remaining users of shadowOf, ShadowActivity and ShadowDialog stay.

No new test is needed. The existing scenarios pin the behaviour down. The region test must still save "浙江省/杭州市/西湖区" and report the geocoder toast without a second store/update. The logo test must still see an ACTION_PICK intent and end with a new logo_img. The name test must still show "请输入店铺名称" and "店铺名称需为1-20个字". If all of these pass unchanged, the helpers moved without changing meaning.